Each activity identifies its HTTP requests with a bare integer that is passed to HttpThread and matched again in doResponse. Only a comment keeps the two copies in step, so a typo or a clashing number goes unnoticed. Request ids should be defined once, by name, and shared across the app.

Right now sendCheckcode builds an HttpThread with the literal 1, and doResponse switches on case 1 to parse the checkcode reply with Response.parseCheckcode. A comment is the only thing tying the two together. The other activities follow the same pattern with their own numbers: 11 for login, 12, 13, 18, 32, 71 and 243. Nothing stops two screens from reusing a value, and nothing flags a mismatch between the sender and the handler. I'll move the numbers into one shared set of named int constants in the net package, next to RequestArgument and Response. Every activity then refers to those names in both places. An enum would look cleaner, but doResponse and HttpThread already take an int. The switch statements also need compile-time constants, so static final ints fit without touching those signatures.

The behaviour must not change. Each constant should keep the exact number it replaces, because SuperActivity, HttpThread or the server may depend on those values. That still needs a look. Once the names exist, the "must match" comments become redundant and can go. Every activity that uses a literal has to be converted, including the files not yet reviewed. A useful test asserts that the constant values are unique and equal to the old numbers.